The upload fragment and other listeners branch on GAP query states written as bare integers (3, 5, 6, and elsewhere 8 and 9). Readers have to guess what each number means, and the comments spell it out by hand. These checks should read as named query outcomes, with exactly the same behaviour, so the upload retry and advance flow is easier to follow and maintain.

In CCFUploadFragment's response handler, state 3 or 6 moves on to the next change while currentUploadIndex is below numberOfCCFValuesChanged(). Otherwise it is taken as the answer to the final query 14, and the pending changes are cleared. State 5 decrements the index so the same step is sent again. The numbers have no names, and the same literals repeat across FaultFragment, FileLoadingManager, MainMenuFragment and the other listeners. So I'll give them names on GapQueryData, the type getQueryState() belongs to: DONE for 3, FAILED for 5, TASK_DONE for 6, POSITIVE for 8, NEGATIVE for 9. Each comparison then uses the named value.

Keeping the constants as plain ints, not an enum, leaves every == comparison and the getter's type as they are, so this stays a pure rename. Each constant has to hold exactly its old number, or the upload flow would advance or retry at the wrong time. This includes the -1 starting index and the zero-changes path. Every listener that uses these literals changes together. A small test should pin the constant values and check that state 5 still resends at the same index.